Every test class currently has its own way of reading the backend in tests: one calls a read on its registered-user helper, another on its phones helper, another on its main-screen helper, and the share tests call a server method on their signed-in helper. The waits, id lookups and idling are duplicated the same way. I want all tests to read the backend, wait for conditions and settle pending work through one shared testing entry point. That way the helpers stop drifting apart and new tests have a single obvious place to go.

In the profile picture test, the checks on the stored profile name go through `Registered.read("profile/" + Registered.ME)`. That happens after upload, after a camera replacement, and after removal, where the read must come back null. Other test classes do the same thing through their own helpers: `Phones.read`, `MainScreen.read` and `SignedIn.server`, plus matching `until`, `idle`, `id` and `db` helpers. The need is consolidation. Each helper probably wraps the same database access, and keeping several copies invites subtle differences in how they wait or resolve paths.

I'm moving to a shared `Server` class in the testing package, with `read`, `until`, `idle`, `id` and `root`. Each test imports it and swaps its calls over. In this file that means the three `read` calls on the profile path. The alternative would be to keep the helpers and have them delegate, but that still leaves several names for one operation, so I'd rather change the call sites. `Server.read` has to accept a plain path string here and in the share tests, and a database reference in the group tests. `Registered.read` probably becomes unused afterwards and needs a look. `Registered.ME` and `Registered.waitFor` stay as they are here.

What the tests must still pin down is unchanged. The encoded file name is stored under the profile node after upload and again after replacement, and the entry reads as null once the picture is removed. One edge case matters: `Server.read` must return null for a missing node rather than throw, or the final `assertNull` breaks.